On the profile location screen, the location permission is requested only when both fine and coarse location are denied. A partner who has granted only one of them never gets asked for fine location. Separately, the partner's saved service location is loaded after a delay and the camera is moved to it. If the map has not finished loading by then, the screen crashes. The permission should be asked for whenever either one is missing, and a slow map should leave the camera where it is instead of crashing.

Right now checkAndRequestPermission does anything only when checkLocationPermission fails. Inside that branch it ANDs the two checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, so it asks for fine location (request code 178) only when both are denied. If just one is denied, nothing is requested. I'll change the AND to an OR so that either denial leads to the request. The rationale and request calls below stay as they are. The doc comment describes the old rule, so I'll update it to match.

The second problem is in the delayed Handler block, which reads p_address, p_ser_lat and the other saved fields after 1500 ms. Both branches, the stored-coordinates one and the geocoded-address one, call mMap.animateCamera. The comment there says the code assumes onMapReady has already run. On a slow device it may not have, and then mMap is null and the call throws. I could make the delay longer, or start the whole load from onMapReady. Starting it from onMapReady would change when the progress bar and the partner fields get read, though. The narrow fix is a null check on mMap before each animateCamera, which leaves the camera alone if the map isn't ready. I'll reword the comment to say that. The other activity that does the same camera move gets the same guard for the same reason.

A test should cover two cases. With only coarse granted, or only fine granted, a permission request should be issued. With both granted, none should be. It should also run the delayed load before the map is ready and check that nothing crashes. Whether the rest of that callback, such as hiding the progress bar, still runs with a null map needs a look in the unshown parts.